Exporting a user audio filter preset from the audio filter pane writes nothing: the no-op audio writer leaves an empty file. Importing an audio effect preset file likewise gives nothing back. Users want their audio presets saved with their filters, the way video filter presets are, and to be able to read those files back.

Right now this file has two no-op extension functions on ClaimantRepository, exportAudioFilter and exportVeldaDexFilter. Its comment says no file holds the audio or VeldaDex writers, so tryToExport*Filter passes on the path of an empty file. PresetsExporter's readAudioEffect also just returns null. The video path already works: exportUserFilter is a real member of ClaimantRepository, and PresetsExporter writes it through buildUserPresetEffect. I plan to follow that path for audio. I will declare exportAudioFilter on the ClaimantRepository interface and implement it in PresetsExporter. It will lay the filter's assets out on a one-second timeline, and readAudioEffect will read them back from the file's audio effects. I also need to pull the effect-writing body out of buildUserPresetEffect so it can take assets of either kind.

Once the interface has a member named exportAudioFilter, the extension here with the same signature would be shadowed. So I will delete it, along with the AudioFilter import, and reword the comment so it covers only VeldaDex, whose preset file has no field for motion effects. The ExportPresetCoroutine also has to record the preset as an AudioEffectPreset, so that the pane's export reaches this writer. A test should export a Delay preset and check the effect name in audioEffectsArray. It should also check the end value of 1000, and that readAudioEffect returns the same filter list.